In the test Driver, back() calls onBackPressed() directly on the dialog or top activity. This skips any onKeyDown handling of the Back key that screens override. Also, every activity the Driver starts looks like a task root, so Back may not finish it the way it would on a device. Back in tests should behave like a real key press.

Today back() looks at ShadowDialog.getLatestDialog(). If that dialog is showing, it calls its onBackPressed(); if not, it calls top().onBackPressed(). Screens that catch Back in onKeyDown never see the key this way, so tests skip their handling. I'll build ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK and send both through dispatchKeyEvent on the dialog or the top activity. The framework then calls onKeyDown, and on the up event it falls through to onBackPressed as it normally would. I keep the dialog-first choice.

Once the real dispatch path runs, whether the activity is the task root matters for what Back does. When the Driver pushes a controller after setup(), I'll mark it with setIsTaskRoot(stack.size() == 1), so only the first screen is root. Tests should check that Back from a pushed screen, for example the filter screen, finishes it and returns to the previous one without changing its state. They should also check that a showing dialog takes the key before the activity.